Top-kills signs break when a kit has fewer players with kills than the configured maximum rank. Building the ranking fails, and data from earlier rankings can leak into later ones. A sign for a rank nobody holds yet should still be accepted and keep its text until someone holds it.

Today verTopp adds every player with a kills entry for the kit to topPlayers, builds nickTop from the sorted entries, and copies the last entries into Top.topP and Top.topE. The loop starts at nickTop.size() - (Lang.signTopEloMax - 1). With fewer players than the maximum, that start is zero or negative, and nickTop.get(i-1) reads a negative index. topPlayers is also never cleared, so an earlier call, possibly for another kit, can leave names in a later ranking. I clear topPlayers at the start and clamp the start with Math.max(1, …). Guarding inside the loop would be clumsier. Whether Top.topP and Top.topE get reset between calls still needs a look.

A shorter list means callers can't assume index rank-1 exists. The sign-creation handler and the periodic refresh in Reloj must only fill lines when the rank is within topP's size. Creation should also refuse rank 0 and non-numeric ranks. A test should show that a sign for a kit with no kills is set without error, and that a rank-0 sign is refused and not saved.